Pull-to-refresh on the GACMA reservation records list never fetches further pages, even when the server reports more than one. Refreshing should request the next page when one exists, so users with many reservations can reach all of them.

The records callbacks parse "pageList" and "totalCount" from the list response but never read "totalPages". So the activity's page counter (requestCount in one callback, loadedCount in the other) keeps its old value. The refresh handler probably compares the current page against that counter and decides there is nothing more to load. The fix is to store "totalPages" on the activity when the response arrives, before the list is handled. That way the existing paging logic in onRefresh has a real bound to check. I'd rather do that than teach onRefresh to guess from totalCount. The server already states the page count, so the client should trust it.

For the test, I stub "/portal/reserve/list/1" with the existing fixture, rewritten so "totalPages" is 2. Then I call onRefresh on GACMARecordActivity and wait for a request to "/portal/reserve/list/2". The test asserts that exactly one such request goes out, so it catches both a missing fetch and a duplicate one. The existing check that the first page shows one row, and the click-through to detail, stay as they are.